The DeviceConditionDao_Impl class refers to Room and SQLite types through short, unclear names such as l_2, e_2, s, o_2, b, c and f_2, and calls methods like c(), b() and f(). Nobody can tell from reading it which Room API is used. It probably also does not build against the Room library the app depends on. The class should use the proper Room and SupportSQLite names so it reads clearly and builds. Inserts, deleteAll and getDeviceCondition must behave exactly as they do now. The sibling DAO implementations need the same cleanup.

Right now DeviceConditionDao_Impl holds its database as an l_2. Its insertion adapter is an anonymous e_2 subclass with a bind(f_2, DeviceConditionEntity) method, and its delete statement is an anonymous s subclass. getDeviceCondition builds its query with o_2.c(_sql, 0) and runs it through c.b(__db, _statement, false, null). It resolves each column with b.c(_cursor, "…") and calls _statement.f() in the finally block. The logic itself reads sensibly: a blocking DAO, a fourteen-column insert, and a "highest id, or null" lookup. But the names hide what each call does. I can only infer from context that f() is a release and c() is an acquire.

The need is readability, and probably buildability too. I want each reference to name the Room type it really is. The database is RoomDatabase, the adapter is EntityInsertionAdapter, the shared delete statement is SharedSQLiteStatement, the query is RoomSQLiteQuery, and the statement type is SupportSQLiteStatement. The static helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query is obtained with RoomSQLiteQuery.acquire and returned with release(). These are the public names a Room DAO normally uses, so anyone who knows Room can check the class quickly.

I could leave the short names and add comments explaining them. I could also add local aliases or thin wrapper classes that map the short names onto the real ones. Both keep two vocabularies alive and add indirection to code that should be plain. Renaming in place is the smallest edit. It doesn't touch the SQL text, the bind order or the transaction handling. The other DAO implementations get the same treatment. SuggestionDao_Impl, ImageDao_Impl and DeviceInfoDao_Impl carry the same short names, and some of them also use a, r_2 and d for their suspend methods. Those become CoroutinesRoom.execute, Unit and Continuation there. This class has no suspend methods, so it needs none of the coroutine or Kotlin imports. The unused-import question doesn't arise here.

The edge cases are about keeping behaviour the same. Bind positions 1 to 14 must stay in the order of the INSERT column list, where color and warranty come after id, and the id is still bound without nullif. In deleteAll the statement is still acquired before beginTransaction and handed back in finally after endTransaction. In getDeviceCondition the cursor is still closed and the query released in finally. The lookup is by column name, so getColumnIndexOrThrow keeps the rule that a missing column fails loudly rather than returning -1. An empty table still yields null because _result is only filled when moveToFirst succeeds. I also need to check that the other unseen files in this package use the same names consistently. The database class and anything that constructs these DAOs probably need the same cleanup, and I still need to look at them.

The changes across the sibling files have to move together. Otherwise a DAO that still mentions l_2 would sit next to a database class that now hands it a RoomDatabase. I'll go through every *_Impl in the dao package and whatever else in the project still uses the short names. The target for each mapping is the same as here.

A test should pin down behaviour, not names. Insert two DeviceConditionEntity rows with different ids and check that getDeviceCondition returns the one with the higher id, with all fourteen fields intact, including color and warranty. Then call deleteAll and check that getDeviceCondition returns null. A further check on an empty, freshly created database should also return null. Calling the DAO repeatedly should confirm that the shared delete statement and the query object are reused and released without errors.